On TV, opening the subscription detail screen when no subscription data is held in memory (for example after the process was killed, or when the detail screen is opened directly) does not work reliably, and rotating or otherwise recreating the screen makes it worse. The detail screen should open and survive recreation with exactly one screen on its back stack.

PLYSubscriptionsActivity is started through newIntent with an index into the subscriptions, and the detail content probably comes from the shared PLYSubscriptionsController.data. When that data is null, as it is in a fresh process, the detail path probably either dereferences the missing entry or skips pushing the detail fragment. On recreation the activity probably runs its fragment setup again, so the back stack can end up empty or doubled. I'll have to check exactly where onCreate and the detail fragment read the controller data.

I want the detail screen to tolerate missing data, either by showing it empty or by loading it, rather than relying on in-memory state that was set earlier. I also want the detail fragment committed only on a fresh start, not when the activity is restored. Guarding each field access would not fix the duplicate commit on recreation.

The test clears PLYSubscriptionsController.data, starts the activity with index 0, calls recreate, idles the loopers, and asserts that backStackEntryCount is exactly 1. That pins down both the no-data start and the restore path.